The image adapter keeps a throwaway copy of its view holder only so the delete button's click listener can reach the holder's image view. This redundant temporary clutters the code. It should go, as part of the wider cleanup of needless locals in the feedback screens, with no change in behaviour.

In getView, once an image path is bound, the code stores imageHolder in a final local, finalImageHolder, just before it sets the click listener on imageRemove. The listener removes mImagePathList entry i, calls notifyDataSetChanged, and if mDeleteListener is set, passes finalImageHolder.imageView and i to onItemDeleteClick. The copy points to the same object, so it adds nothing. It is probably left over from a time before captured locals could be effectively final. The listener already captures i, so the build likely allows effectively-final captures, or i is declared final.

I plan to reference imageHolder directly inside onClick. This compiles only if imageHolder is effectively final. If it is declared with a null initializer and then reassigned in the convertView branches, I must either restructure it so it is assigned exactly once or keep the copy, so I need to check that declaration first. Behaviour stays the same. A test should pin down that tapping remove drops the path, refreshes the adapter, and passes the same image view and position to onItemDeleteClick as before.